The shared colour-resolution and state-update helpers used by the Bolt buttons are being reworked so that the fallback colours are clearly named as defaults, state extraction reads from the state as a receiver, and a text colour may be absent. The ghost button still uses the old forms and needs to follow, keeping its current tint and text-colour behaviour.

BoltGhostButton builds its contentColorResolver by passing the ghost defaults to BoltColorActionResolver under the names enabled and disabled. Its tint update calls update.extract with a lambda that takes the state as an explicit parameter and picks either the image asset's own tint or the button tint when the image has none or a BoltColor.Default one. setTextColorInternal only accepts a non-null ColorStateList. The helpers behind all three are changing elsewhere, so this file has to match: the resolver's arguments now say that they are fallback colours, extract now hands the state over as the lambda receiver, and the colour passed to setTextColorInternal can be null.

For extract, the smallest edit is to bind this to a local called state at the top of the lambda, so the body that picks the tint stays as it is. setTextColorInternal just takes a nullable list and forwards it to textView.setTextColor; whether the text view copes with null still needs a look. Tests should check that an untinted or Default-tinted icon still follows the button tint and that an explicit image tint still wins.